The special template CMS fragment no longer builds against the current shared base classes. The load page, the recommendation view model and the CDN cache view model are now reached as Kotlin properties, so this fragment's old getter-style calls fail to compile. The same problem shows up in other screens, such as the new arrivals list. I want the fragment to compile again with no change in behaviour. That means the same empty-content text, the same retry, the same load-more paging and the same cache-driven styling. Until then the app cannot be built.

Right now the fragment reaches its collaborators through Java-style accessors. It calls getLoadPage()?.setNoDataText("No content here") when cmsData is null or has no materials. It calls getLoadPage()?.setGetDataListener to retry the template load for specialPath. It observes getRecommendViewModel().recommendsData and getCdnCacheViewModel().cacheState. On load-more it bumps getRecommendViewModel().mCurrentPage before calling getRecommends(getRecommendType(child)). Probably the base fragment now declares loadPage, recommendViewModel and cdnCacheViewModel as Kotlin properties. Kotlin code can't reach a Kotlin property through its generated getX() name, so those call sites stop resolving.

The fix is to switch each call site to property access: loadPage, recommendViewModel and cdnCacheViewModel. I don't want to add getter functions back to the base class just to keep the old calls working. That would duplicate the properties, and it would go against the direction the other screens are taking, which are moving to mViewModel and loadPage directly. loadPage still looks nullable, so I keep the safe call on it. The no-data text and the retry listener then stay no-ops when no load page exists, as they are now.

Order matters in the paging branch. mCurrentPage must still go up before getRecommends runs, so the request asks for the next page. The finishLoadMore(it.isSuccess) call in the recommends observer stays as it is. Beyond this file, other users of the same base classes probably need the same edit. NewArrivalsListActivity is moving its loadPage and mViewModel calls the same way. I still need to check the rest of the module. A test should confirm the module compiles. It should also pin down that an empty materials list shows "No content here", that retry re-requests the same path, and that load-more asks for the next page number.